The video list adapter is hard to read. Its constructor's second parameter is named openLoadAnimation, though the sibling adapters each call the same base-class argument something different. The player setup uses bare magic numbers: 1 for the display aspect ratio and 3 for the info code that hides the cover overlay. The adapters should use one consistent parameter name and named player constants, so that a reader can see the intent without looking up what the numbers mean.

In VideoItemAdapter the constructor takes (Context, int openLoadAnimation, boolean isNotLoad) and passes the int straight to BaseRecyclerAdapter's super constructor. The name openLoadAnimation probably doesn't match what the base class does with the value. The other adapters use layoutId, newState, type and spanCount for the same slot, so I'll call it mode everywhere. In VideoHolder setup, videoView.setDisplayAspectRatio(1) and the onInfo check what == 3 rely on numeric codes. The comment does not explain that 3 means the first frame has rendered. I'll use PLVideoTextureView.ASPECT_RATIO_FIT_PARENT and MEDIA_INFO_VIDEO_RENDERING_START instead.

This only works if those constants have the values 1 and 3 in the player SDK. If they do, behaviour stays the same, and I still need to check that. I also need MEDIA_INFO_VIDEO_RENDERING_START to resolve inside the anonymous PLOnInfoListener, probably through the interface's constants. I could have added local static finals in each adapter, but the SDK constants carry the meaning directly and avoid a second place to keep in sync. In onBindDefaultViewHolder I'll inline the VideoHolder cast, which doesn't change anything.

The same cleanup goes into NewsItemAdapter, RecNewsItemAdapter, ShotVideoItemAdapter, ShortVideoListAdapter and FlowItemAdapter. That covers renaming the constructor parameter and using constants for the aspect ratio and info code where they appear. Callers pass arguments by position, so nothing outside these files should break. A test should check that the cover, play button and controller hide only on the rendering-start info code and stay visible for other codes. It should also check that the aspect ratio passed to the view is the fit-parent value.